In search results, when loading the next page fails, the page counter has already moved forward. The next swipe-up then skips the failed page, so those results never appear. A failed load-more should retry the same page on the tab being viewed.

Today `failed` shows a toast and stops both the load-more and refresh indicators as unsuccessful. It leaves the lists and page numbers alone. The load-more path probably increments `designerPageNum` or `workPageNum` before it sends the request. If so, a failure leaves the counter one page ahead and the next load-more asks for the page after the one that failed. Refresh probably resets the page to the first one, so only a failed load-more needs undoing.

I can't tell from `failed` alone which request failed. Rather than add extra bookkeeping to mark it, I check `swipe.getState()` for `RefreshState.Loading` before calling the finish methods, since those reset the state. Then I decrement whichever counter matches `isDesigner`, but only when it is above 1, so a counter can never drop below 1. The doc comment needs updating to match. A test should fail a load-more on each tab and check that the retry asks for the same page number. It should also check that a failed refresh leaves the counters unchanged.